The whiteboard hub's Compose call sites pass named arguments whose names no longer match the parameter names of the composables they call. Examples are `data` and `onShareToPeopleClicked` on the hub screen, and `whiteboardInfo` and `onAddPeople` on the share dialog. These calls probably no longer compile. The call sites should use the current parameter names so that the landing screen and its share-to-people dialog build and behave as they did before.

This class renders the landing screen by calling `fragment.WhiteboardHubScreen` with `navController`, `data` and an `onShareToPeopleClicked` lambda that sets `showShareAsDialog.value`. When the dialog is visible it opens the share dialog with `onDismiss`, `whiteboardInfo`, `searchModel`, `avatarModel`, `onAddPeople`, `onRemovePeople`, `onForceRemovePeople` and `onShareToPeopleClicked`. Those argument names don't match what the callees declare. The rest of the feature is moving to names like `whiteboardHubData`, `onPersonSelected`, `onRemoveButtonClicked`, `onConfirmRemove` and `handleShareToPeopleClicked`, and the share navigation content and member rows are moving to them as well. I'll rename the arguments here to `whiteboardHubData`, `setShowShareAsDialog`, `shareToPeopleInformation`, `searchPeopleViewModel`, `avatarViewModel`, `onPersonSelected`, `onRemoveButtonClicked`, `onConfirmRemove` and `handleShareToPeopleClicked`. The lambda bodies stay exactly as they are.

The alternative is to rename the callee parameters back, but other call sites are moving to the new names, so matching the call sites is the smaller and more consistent fix. Named arguments also keep the order from mattering. The remove path must still go through `handleConfirmActionClicked` with `RemovePeople`. A test should check three things: the dialog toggles through `setShowShareAsDialog`, selecting a person calls `addWhiteboardMember`, and confirming a removal sends `RemovePeople` with the right `contactId`. The rest of the dialog's arguments, below what I'm editing, still need a check that their names match.